The Java bridge classes call a `runtime.NullCheckHelper` helper for their non-null parameter checks, and it does not appear to be part of the real dependency set. The checks should rely on the null-check helper that the Kotlin standard library already provides, so the module builds against its actual dependencies. Every parameter must be checked exactly as it is today, and no other behaviour should change.

Right now the default methods on `ViewManagerDelegate` check their required parameters with `NullCheckHelper.checkNotNullParameter`. In `kotlinCompat$receiveCommandNullableArgs` that covers `view` and `commandName`. In `receiveCommand` and `setProperty` it covers `view` only. The other checks throw `IllegalStateException("Required value was null.")` directly. The same helper shows up in `ZenreMexPlatformBridge` and `RustUploadQueueBridge`. `runtime.NullCheckHelper` is unclear to me and is probably not a real library. Meanwhile `kotlin.Unit` is already imported next to these classes, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments. My plan is to swap the import and the call sites one for one. I'm not writing a local helper, because that would be more code to maintain for no gain.

The explicit `IllegalStateException` branches stay exactly as they are. So does the deliberately unchecked `value` in `setProperty`, and so does `metaJson` in `enqueue`. Beyond the files I have in front of me, I still need to search the project for any other references to `NullCheckHelper` and then delete the helper once nothing uses it. The exception type that Intrinsics throws for a null parameter may differ from the old helper's, so that is also worth a look. A test should pass null for `view` and check that the call throws without dispatching. It should also pass a null `commandName` or `args` to `receiveCommand` and check that it still throws `IllegalStateException`.